The coupon presenter's GraphQL request builders give the request body the generic name `jsonObject`, which hides what the object is. Sibling coupon files have the same vague names. The code should name things for what they are so it reads clearly, and behaviour must stay exactly the same.

Both `buildCouponQuery` and `buildCouponAmountQuery` create a `JsonObject` called `jsonObject`. They put the query string under "query" and a nested `variables` object under "variables", then return it. The name says only what type the object is, not that it is the request body sent with the query. The same pattern turns up in the course-details presenter's `buildQuery`, and vague names like `user` for a coupon and `it` or `s` for parameters appear in the adapter and the create-coupon screen. So this is a naming pass across the coupon code. I'm only renaming, so I could factor the two builders into a shared helper like `buildQuery`, but that would change structure. I leave it alone.

I rename the local in both builders to `query`. It shadows no property, because the query strings are `couponQuery` and `couponAmountQuery`. The keys, the values and the null-code behaviour stay the same, since `addProperty` with a null code still writes a JSON null. Any test should just assert the built JSON is unchanged, including the explicit null "code" and the token.